The DAO query code in the trip-path handler, and in several other handlers, casts the result of greenDAO query builders to the entity type, for example `(DbTripPath)` on the result of a `getDbTripPathDao().queryBuilder()...` chain. The typed DAO and query builder probably already return the right type, so these casts only add noise and make the query chains harder to read. Please remove the needless casts without changing which rows are read or updated.

In `TripPathHandler` there are three lookups that share one pattern: the method that changes a row by rid, iid and createTime, `updateIndex` and `updateAddress`. Each runs `BaseApplication.getUserDaoSession().getDbTripPathDao().queryBuilder().where(...)` with `Rid.eq` plus a `WhereCondition[]` holding `Iid.eq` and `CreateTime.eq`, and casts the result to `DbTripPath`. The DAO is typed, so the builder is probably parameterized on `DbTripPath` and the terminal call already returns that type, which would make the cast redundant. I drop only the cast and leave the rest of the chain, the where conditions and the try/catch as they are. That keeps behaviour unchanged, including the documented rule that only the first matching row is changed when several rows share the same key.

The same cleanup applies to the other handlers: `ArticleCommentNotifyHandler`, `CircleForbiddenHandler` and `ApplyFriendHandler`. In `ApplyFriendHandler` the `(Object)` casts on string arguments to `eq` are just as needless. Before removing any cast I still need to check that each DAO in the chain is really generic. If some builder returns a raw type, removing its cast would stop the code compiling. So the main check is that everything compiles. There is no runtime change to test, but any existing test that updates a trip path by index or address and reads it back should still pass.